The shared click listener that handles the directory picker, properties dialog, note editor, receive screen and widget config screen no longer matches the rest of the app. FileEntry and FileUtils have moved packages, the fragments now extend the standard androidx Fragment and use its ordinary activity and context accessors, and several helpers have been renamed. This listener still uses the old imports and unclear accessors, so it no longer builds against the surrounding code. It needs to line up with the current names so the app compiles again, with no change to what any of these clicks does.

This listener switches on a kind value. Kind 0 is the directory picker. If FileCrypto.denyIfEncrypted does not deny the selected folder, it opens a text-input dialog for a new folder. Kind 1 is the properties dialog. It shows the hidden-files hint only while the static PropertiesDialog.enabled flag is still set, and then clears that flag. Kind 2 toggles the keyboard in the note editor, but only when the edit field has a key listener. Kind 3 is the receive screen. It saves a single file, then a list of files, then shared text, and always finishes the activity. The default case opens a file picker for the widget config fragment.

The logic is fine. The names are the problem. The other fragments have moved to androidx.fragment.app.Fragment with onCreateView, getActivity() and getContext(). ReceiveFragment itself now calls getActivity() and getContext() where it used p() and s(). FileEntry now lives in storage and FileUtils in util, and NoteFragment imports them from there. This file still imports files.FileEntry and utils.FileUtils and calls receiveFragment.s(), receiveFragment.p() and configFragment.p(), so it has to follow those moves.

The fix is a straight rename, and I'm making no behavior change alongside it. I point the imports at storage.FileEntry and util.FileUtils, and I replace UiUtils with DialogUtils for showTextInputDialogRes, showToastRes, showToast and showDirectoryPicker. In the editor branch I use noteFragment.et_note and showKeyboard(true). In the text branch I use NoteFragment.makeTitle, folderFile.createFile and FileUtils.uniqueFileName, and I update the comment that names that helper. All of these are the names I expect the other classes to carry now. I still need to check that each one exists with the same signature, and especially that showKeyboard(true) means what toggleKeyboard(true) meant and that createFile takes the same MIME type and name arguments as createChild. I could add thin aliases under the old names, but that would keep two vocabularies alive, so I'll call the new names directly.

There is one subtle point. getContext() and getActivity() return null once a fragment is detached. I can't be sure what p() and s() did in that case; they probably behaved like the require variants. A click normally arrives while the fragment is attached, so the plain accessors should be fine here. Still, the receiving path dereferences the context for toasts and finishes the activity unconditionally, so a stray click during teardown would fail there. I'll leave that as it is and keep the same flow. The inner text null check is redundant after the else-if, and I'm not touching it either.

Other places that reference UiUtils, the old packages, toSafeFileName, makeUniqueName, createChild or noteEdit need the same update. I'll search the project for them. WidgetConfigFragment and DialogResultHandler should be checked too, since they must expose getActivity() and the constructors used here.

Beyond a clean build, a test should pin down the existing behavior. Kind 0 must not open the prompt for a denied folder. Kind 1 must show the hint at most once per process. Kind 2 must do nothing when the editor has no key listener. Kind 3 must save in the same order (file, then list, then text), show a single failure toast if any file in the list fails, fold an invalid subject into the first line of the text, avoid overwriting an existing name, and finish the activity on every branch. The default case must open the picker with defaultNote as both starting points.